The vendor registration form never asks which category and sub-category the vendor belongs to. The list of categories is not loaded, and the submitted request leaves both out. Vendors should be able to pick both so the server records where each vendor belongs.

Today onCreate sets up the single reusable mProgressDialog and the time pickers. The submit handler builds params from working days, opening and closing time, and user_id, which it reads from the "login" preferences. Nothing fetches categories, so nothing can be picked and no category is sent. I want to fetch all categories once in onCreate, through jsonObjectRequestCategory with the all_categories endpoint and empty params. Loading there means the choices are probably ready before the user reaches submit. Fetching on every submit would be too late to drive the selection.

On submit I add category_id and sub_Category_id to params. These are probably filled when the category reply is handled and the user picks from it. That wiring still needs a look. If the user submits before the reply arrives, or without picking, the values may be null. How the request encodes a null param also needs checking. A test should check two things: the category request fires once at creation, and a submit after picking carries both ids alongside the existing fields.